When subscribing to EMEA_AGGREGATED_DATA, the P2PS driver ignores the configured p2ps.service.name and always uses IDN_SELECTFEED. Aggregated subscriptions should honour the configured service, as DEFAULT_DATA subscriptions already do. Separately, connect reports failure even after the subscription is made. It should report success so callers get an accurate result.

Right now the EMEA_AGGREGATED_DATA branch of the subscribe logic casts to P2PSAggregatedQuoteAdapter and passes the literal "IDN_SELECTFEED" as the service name. The DEFAULT_DATA branch passes m_defaultService, which the comment describes as the configured p2ps.service.name. So the aggregated feed breaks whenever the deployment uses a different service name. The fix is to pass m_defaultService in both branches. I'll keep the separate cast, because the aggregated adapter probably has its own subscribe behaviour. I'll also update the comment so it no longer claims the hardcoded name.

connect(SymbolInfo) calls subscribe(info.getTicker()) and then returns false no matter what. That makes a successful connection look failed to whoever calls it. It should return true after subscribing. Note that subscribe can return early when security is null, and it silently ignores unknown subjects. connect doesn't see either outcome, so true still means only "subscription attempted". Surfacing those failures would need a change to subscribe's signature, which is more than this needs.

Tests should check two things. First, the aggregated adapter receives the configured service name rather than IDN_SELECTFEED. Second, connect returns true.